Turning an Information into JSON and back does not give the same object. The scan time is lost. A field that was never set can come back filled in. Arrays and lists of plain values, such as ints, strings or integers, come back with empty slots instead of their values. The History store relies on this round trip to keep scan times and attachments, so these gaps can quietly drop data. The round trip should keep dates, attachments, unset fields and simple-valued arrays and lists exactly, and tests should lock that in.

In JsonUtil, arrayFromJson and the collection reader call getJSONObject on every element. An element that is a plain number or string throws, the JSONException is caught, and that slot is left null. Primitive arrays such as int[] cannot be built this way at all. When an object is read, only simple types are copied from the JSON, so a Date written by writeObject is skipped. The simple-type branch also passes any value that is not null on to setFieldValue, and that includes JSONObject.NULL. An unset field like Content probably comes back as something other than null because of that.

The fix belongs in JsonUtil, and this test has to pin each part of it down. The existing round-trip test gets a scan time, built with the Date constructor for 2026-09-01 08:31, and an attachment list on the Information. It then checks that Content stays null, that the scan time matches, and that the attachment name survives. For the array paths, Information has none of these fields, so I want a small Sample bean with setters. It needs float, short and char fields, an int[], a String[] and a List<Integer>, all filled from one JSON string. Comparing one joined string keeps the many checks readable.

The int[] case matters most. Elements are read through the boxed type and then copied into a real primitive array, so the test should check actual values, not just that the array exists. The char field must take the first character of the text. I also add a check that a TreeMap with a single entry is written as a flat JSON object, so writing maps stays covered. The History scan-time fix in InformationStore has its own test elsewhere.